The token service still takes its auth endpoints (the V1 auth URL and the account/V2 auth URL) from fields on the persisted settings state. Other parts of the plugin already resolve their endpoints through `AppUrls.urls` and check features as `Feature.ACCOUNT` / `Feature.ON_PREM`. Because of this split, tokens can be requested from, and cached against, a different address than the rest of the plugin uses. Token acquisition and cache invalidation should follow the same central URL source and feature checks as everything else. The existing refresh rules, the V1 fallback and the on-prem behaviour should stay as they are.

Today `getAutoVersionAccessToken` returns the V2 token when the account feature is on and the V1 token otherwise. The V1 getter reuses a cached token unless it is missing, has no expiry, was obtained from a different URL than the current one, or has under 60 seconds left. On refresh it posts to `settings.authUrl` and stores that value in `lastUrl`. The V2 getter falls back to the V1 token when `settings.authV2Url` is empty or the literal text "null". Otherwise it follows the same refresh pattern against `authV2Url` and `lastUrlV2`.

The problem is the source of those addresses. The rest of the plugin is moving to `AppUrls.urls`: the events URL is already read from there, and the listener and logging service are being switched too. If the token service keeps reading the settings fields, it can talk to an endpoint nobody else uses. Those fields probably stop being the source of truth; I still need to check whether anything keeps them in sync. Feature checks are also being flattened from `Feature.Type.X` to `Feature.X`, and I read the state through `getState()` explicitly rather than the property-style `state`.

I replace every read of the auth URLs, not just the POST target. That covers the request in `accessToken`, the `lastUrl` assignment, and the comparison in `needRefresh`, plus the three matching spots for `accountAuth`. If the request used `AppUrls` but `lastUrl` still recorded the settings value, `needRefresh` would compare unrelated values. It would then either refresh on every call or never notice a real endpoint change. I considered copying the central URLs back into the settings fields and leaving this class alone. That keeps two sources that can drift, which is exactly the problem being fixed.

Edge cases. The "empty or the text null" fallback for the account URL is kept, now checked against `AppUrls.urls.accountAuth`. I read the URL several times within one refresh. If it changed between the POST and the `lastUrl` assignment, the recorded value could differ from the one actually used, and the next call would likely just refresh again. The `settings` parameter of `needRefresh`/`needRefreshV2` no longer drives the URL comparison. I keep the signatures for now, since `settings` is still fetched via `requireNonNull(getState())` and cleaning it up can come separately. The "onprem-" prefix on client id and secret, the user name sent only in on-prem mode, and the notification shown only under on-prem all keep their conditions. Only the feature reference spelling changes.

Beyond this file, every remaining `Feature.Type.` reference has to move to `Feature.`. `PluginUtils` getters are becoming properties, and callers like the plugin state listener and the client configuration provider need to follow. I still need to check that `AppUrls.urls` is initialised before the first token request, because `TokenServices.LOGGER` is created early by the logging service.

A test should pin down several things. A cached V1 token is reused while `AppUrls.urls.auth` matches the recorded URL, and it is refreshed once that URL differs. The same holds for the account URL on the V2 path. An empty or "null" `accountAuth` falls back to the V1 token. The "onprem-" prefix appears only when `Feature.ON_PREM` is enabled. `getAutoVersionAccessToken` routes by `Feature.ACCOUNT`.